The scan state class and its states have names that say nothing. Readers see `qy6` and states like `qy6.b.a` or `qy6.b.c` in the verify flow, the scan screens and the listener interface. To learn that `a` means the scan is finished, or that `d` means a wrong card was read, they have to open the class and read its doc comments. Please give the class and each state names that say what they mean, everywhere they are used, without changing any scan behaviour.

Today `BaseCardVerifyFlow` creates a `qy6` with the required IIN, the required last four and `VerifyConfig.DESIRED_SAVED_FRAMES`, then feeds it each frame's pan. It saves the frame when a pan was read and the state is `qy6.b.c` or `qy6.b.a`. It notifies the listener when the state changes, and it reports completion and stops on `qy6.b.a`. Only the doc comments on the sealed class `b` say what its five cases mean: `a` is finished, `b` is searching, `c` is found, `d(pan)` is wrong card, and `e` is initializing. I rename the class to `ScanStateTracker`, the sealed class to `State`, and the cases after those comments: `Finished`, `Searching`, `Found`, `WrongCard` and `Initializing`.

This is a pure rename, so the rules in `next` stay exactly as they are. A finished scan stays finished. A null pan keeps `Found` or otherwise gives `Searching`. A pan that does not match gives `WrongCard`. Otherwise the match count is incremented and compared against `framesNeeded`. The `is` check for `WrongCard` has to stay an `is` check, because it is a data class. The others are objects and can be compared with `==`.

Every use of the type has to follow: the import, the constructor call and the four comparisons here, the `ScanResultListener.onScanStateChanged` signature, the field, `displayState` and `onScanStateChanged` in `CardVerifyBaseActivity`, and the `when` plus its comment in `CardVerifyActivity`. Other uses of `qy6` elsewhere in the project still need a look. Existing tests of the state logic should pass unchanged apart from the names. They should still pin down when frames are saved and that completion is reported only on `Finished` with a non-null pan.